The watchlist and my-bids screen reads its server responses through single-letter accessors on the response object (`a()`, `b()`, `e()`). It is unclear what these return, and they probably do not match the HTTP response type the view model's live data now delivers. The product list, bid-now and show/hide-auction flows all depend on them. I want the screen to read the response body, status code and headers through the HTTP client's normal named methods, so the code builds against that type and is clear to read. Behaviour should stay exactly as it is today.

In this fragment, four observers read a response object through `a()`, `b()` and `e()`. From how the results are used, `a()` gives the parsed model (`ProductListResponseModel`, `BidNowResponseModel`, `ShowHideAuctionResponseModel`), `b()` is compared against 200, and `e()` is passed to `getCurrentTimeHeader`. That makes them the body, the HTTP status code and the response headers. The names are unclear, and the live data in `mybidWatchlistViewModel` probably hands out the client library's standard response type. On that type the plain names are `body()`, `code()` and `headers()`.

The fix is a one-for-one rename in each observer: `a()` becomes `body()`, `b()` becomes `code()`, and `e()` becomes `headers()`. I am not reworking the surrounding logic. Another option is a small helper or wrapper that pulls out body, code and time header in one place. That would hide the same three calls behind a new name, though, and this task is only about making the existing calls correct and readable. A straight rename keeps each observer's control flow exactly as it is and keeps the change easy to review.

Order matters, so I keep it unchanged everywhere. In the first observer, the body is stored in `currentResponse` and `getError()` is read before the status check, and that stays. In the product-list observer, the headers are read before the progress dialog logic, and in the bid-now observer, the body is taken before the 200 check. `getCurrentTimeHeader` receives what it received before, so the header-to-time parsing is untouched. The type of that method's parameter probably needs a look to confirm it accepts what `headers()` returns. The live data declarations in the view model probably change alongside this, so every `MutableLiveData` feeding these observers (`getProductListMutableLiveData`, `getBidNowMutableLiveData`, `getShowHideAuctionMutableLiveData`, and the one behind the first observer) has to carry the same response type. Any other fragment or activity that observes the same live data probably needs the same rename, which I still need to check across the project.

For edge cases, on a non-200 status the body is likely null. Each observer's existing handling of that case is carried over unchanged, so nothing new happens there. The empty-watchlist path keyed on error code "M3023" still sets `watch_list_empty` on `tvError` through the same condition.

A test should feed each observer a response with code 200, a known body and a known time header. It should then check three things: the list or bid model is taken from the body, `currentTimeHeader` reflects the header value, and the "M3023" error shows the empty-watchlist message. A second case with a non-200 code should confirm that the success branch is skipped.